The login verification result currently labels the "sales" suite check as a team-management permission, which misdescribes what it means. The flag should instead say plainly whether the user has access to the sales app, so that callers gating entry to the app read it correctly.

When the repository verifies a login, it fetches the dynamic URL with the session token, collects the names of the user's suites (suites without a name are skipped), and sets a boolean from whether the "sales" suite is among them. That boolean then goes into UserSuiteData under the name canManageTeams. The data is fine, but the name is wrong: owning the sales suite is what grants entry to the sales app, not team management. So I am renaming the field to hasAccessToSalesApp on UserSuiteData and in the comment that says missing data or suites leaves it false. The logic that computes it stays the same. The parameter on DynamicUrlApi.fetchUrl is also being renamed from nextUrl to url, and I need to update the named argument here to match.

These are renames only, so every reader of canManageTeams and every caller of fetchUrl probably needs updating too, and the compiler will point me to them. Tests should check three cases: the flag is true when a "sales" suite is present, false when suites are missing or have no names, and false when the call throws.